The Java response callbacks for lease requests (LeaseStringCallback, LeaseTitleCallback, LeaseDetailCallback, LeaseStatusCallback) have no way to hand a reply back to the house filter fragment. Replies for communities, business areas, pool points and taking a house from the pool should reach that screen from Java and be handled exactly as the fragment handles its own requests. That means filling the region and district filters, showing the points dialog or the error message, and refreshing the house list after a successful take. Without this, those callbacks cannot update the screen.

Right now the fragment handles these replies only inside its own Kotlin request code. The Java callback classes have no static entry point on HouseFilterFragment to call. I want them to call static methods that take the fragment as the first argument, and a companion object with @JvmStatic is the natural fit. Instance methods would also work, but they need the callbacks to know more of the Kotlin side. Static dispatchers with an explicit controller keep the Java end simple and make the entry points obvious.

For communities and business areas I parse the result into a DistrictResponse and pass response.data.data to regionFilter or districtFilter. For pool points I dismiss the parent activity's loading dialog and check statusCode against "1000". On success I deserialize "result" into a TaoPoolVO through a TypeToken and show the score dialog, whose confirm action calls controller.requestTaoPool with the same type, houseId, poolId and communityId. Otherwise I toast the message field. Taking from the pool follows the same pattern, and on success it calls requestHouseList and shows a toast. These dispatchers reach regionFilter, districtFilter, parentActivity, requestTaoPool and requestHouseList from the companion. I still need to check that those members are visible there and not private in a way Kotlin rejects.

Edge cases: a malformed JSON reply throws from JSONObject. A missing data field would fail when the filters read it. The loading dialog must be dismissed before parsing so it never stays stuck on screen. Tests should pin down three things: the "1000" branch against the message toast, that the dialog's confirm action passes all four identifiers through unchanged, and that a successful take refreshes the list.